Several Robolectric tests each reach a bottom tab of the main screen by copying the same few lines: find the TabLayout, find the title text, climb parents until a TabView, click. The copies differ slightly (only one checks that the tab was found). Tapping a tab should be one shared, consistent step with a clear failure message when the tab is missing.

In SaleActivityTest, as in MineFragmentTest, OrderServiceImplTest, DialogCenterFragmentTest and MainActivityTest, the tests open MainActivity and switch to "我的" or "购物车" by hand. They call findText on the TabLayout found under the decor view, walk getParent() until the view is a TabLayout.TabView, and call performClick(). Only MineFragmentTest asserts the text was found. Everywhere else a missing title gives a NullPointerException inside the loop, not a readable failure. The repetition is the problem, and so is the uneven checking.

I'm moving this into AppTestSupport as tapTab(root, title). It searches the TabLayout under root, asserts the tab with that title shows, climbs to the TabView and clicks it. Each test then calls it in one line. The TabLayout import moves into AppTestSupport. Each test drops its own TabLayout import and any View or findView imports that are no longer used, unless something else still needs them. MainActivityTest still uses its own tabs reference for the badge check. Behaviour stays the same, so the existing assertions that follow each tap (fragment present, "ID:" text, pager item) are what pin it down.